The restore callback and several screens update observable view-model fields through an opaque one-letter method (`j`), with `d` used for reads elsewhere. This makes it hard to tell what the code does. Writes and reads should use the standard, readable `setValue`/`getValue` names, so intent is clear and maintenance is easier.

In RestoreMessageCallback, `handleMessage` branches on `message.what`. For -1 it sets `restoreStatus` to "请先完成 WebDAV 设置". For 1 it sets "恢复成功" and calls `onSuccess.w()`. Any other value sets "恢复失败". In every case it then clears `isRestoring` to `Boolean.FALSE` and returns true. All of these writes go through the unclear method `j`. The callback runs on a Handler bound to the main looper, so a synchronous main-thread `setValue` fits here; a posted update is not needed. I will rename only the method calls and keep the strings, branch order and return value exactly as they are.

The same rename runs across the other view models' fields: the delete dialog actions, the menu loading action, the dialog listener that sets "恢复中", and the register and reset-password screens, where `d()` reads become `getValue()`. The listener's owner field type also changes to `ViewModel`. Other call sites that still use `j` or `d` need a sweep. A test should check that each `what` value produces the right status text and always leaves `isRestoring` false.